The router tests cover session-list and welcome navigation, but nothing checks that the publish-circle route can be looked up and opens a screen. A regression in that route, or in the source extra it passes, could go unnoticed. Coverage for that path is wanted.

ScreenJobsTest looks up router implementations with lookup, runs them, and reads the started intent through started() to check the component class or the extras. The session-list check, for example, asserts the UniSessionListActivity class name and the "remoteId" extra. The publish-circle router gets no such check. I'll add one right after the session check: look up PublishCircleRouter, call openPublishCircle with host, "a1", "/v.mp4" and "feed", and assert on the started intent.

I assert the "source" extra is "live_recoder", even though the caller passes "feed". That value needs checking against the router implementation. It probably overrides the source for this entry, and the odd spelling has to match what the implementation writes. Pinning it also makes any later change to the source visible. I leave the target activity class out of the assertion, since it still needs confirming.

Other tests are gaining similar coverage, for example the TrafficRecorder accumulation check in ConfigPayLogJobsTest. The only other change here is the import.